The loyalty program screen cannot be bound to its fragment. The binding step reaches for fragment members and helpers that the fragment and its adapters do not provide under those names. It also calls tab methods with unclear short names, and it routes clicks and tab selection through shared handlers picked by a numeric case. The result is that the screen does not come up with the customer's points, the ways to earn them and the prizes by kind. I want the same screen behaviour wired to the fragment's real state, adapters and the standard tab API, so that the loyalty screen opened from the account tab works again.

Today the binding suspends on the stored loyalty points through a generic `FlowUtils.first` followed by a cast. It reads `getLanguageWords()`, `getUserDataStore()` and `getAppSettings()` from the fragment. It fills `pointsAdapter` and `prizesAdapter` through `onItemClick`, `onItemAction` and `currency`. Its state lives in `selectedPrizeTab` and `allPrizeItems`. Its tab calls are `a`, `b` and `o`, and I can't tell what those names mean. Clicks and tab selection go through `DispatchLambda(fragment, 26)` and `AppTabSelectionListener(fragment, 4)`, which pick behaviour by an integer. The prize filter is wrapped in a `PredicateAdapter` with a case number too. None of this matches the fragment, whose members are `page`, `items`, `allPrize`, `prizeAdapter`, `secondaryAdapter`, `preferences`, `settingsManager` and the `languageWords` and `userDataStore` properties.

The fix is to bind against what exists rather than add compatibility shims. Shims would keep the numeric dispatch alive and hide which handler runs. I use kotlinx `first()` on the flow with an explicit `LoyaltyPoints?` type, so null still means no points and the login prompt. The stdlib `flatten()` replaces `CollectionUtils`. `PrizeRemovalPredicate` goes straight into `removeIf`, which probably means it already implements the Java predicate interface; I still need to check that. The TabLayout calls become `addOnTabSelectedListener`, `addTab` and `setScrollPosition(page, 0f, true)`. The integer-dispatched handlers become dedicated classes: `LoyaltyLoginClickListener` for the login view and `PrizeTabSelectionListener` for the prize tabs. The prize tab listener turns the selected tab into a pill and loads `secondaryAdapter` with that tab's items. For position 0 it loads every `PrizeItem` in `fragment.items`.

The fragment has to open up for this. `page`, `items`, `allPrize`, `prizeAdapter` and `secondaryAdapter` lose `private`, so both the binding and the new listener can reach them. `allPrize` is nullable, so inserting it at index 0 needs `!!`. If it is unset when the first bind builds the tabs, that is a crash rather than a silent null tab, and I'd rather see that. The login view exposes `messageView`, not `descriptionView`, and takes `languageWords` as a property. The adapters expose different names as well: `clickListener`, `actionListener` and `currencySymbol` on `PointsAdapter`, and `updateItems`, `onPrizeClicked` and `onPrizeActionClicked` on `PrizesAdapter`. The currency now comes from `preferences.preferences.currency.value`. The third argument to `updateItems` is `settingsManager.showCurrency()` in place of the store config.

The trailing `19` passed to `createGradientDrawable` is unclear. The call site I'm targeting takes four arguments, so I drop it. I still need to confirm that the default for the remaining parameters gives the same 12dp rounded banner.

Behaviour has to stay the same across rebinds. Prize tabs are built only when `tbPrizes.tabCount == 0`. Filtering still runs before the combined prize is prepended, so the predicate never sees it. Later binds reselect and scroll to the stored `page`. Items go to the prizes adapter only when `prizes.size <= 1`. The earn/rewards tabs are still added only once and carry `false`/`true` tags. Every bind returns to the first tab after the listener is attached. In the prize listener, `page` is stored before the view lookup, so it updates even when a tab has no custom title view.

A test should sign the seed customer in and open the loyalty row from the account tab. It should check that `tvPoints` shows the server-side count of 150 and that `pointsContainer` is visible. It should check that `prizeAdapter` holds 3 items. It should also cover prize-tab selection: the first tab should load every prize's items into `secondaryAdapter`, and another tab only its own prize's items. A rebind should not duplicate tabs or points.